In FollowingFragment, when a follow or unfollow request fails, the error toast is shown by passing a bare `1` as the duration to ToastHelper. A reader cannot tell what that number means. The call should name the intended long duration explicitly, so the code is readable and the duration does not drift if the toast API changes.

FollowingFragment has two near-identical callbacks, one per follow-related request. On success each sets the "need_reaction_refresh" preference. On failure each shows `msg` through `new ToastHelper(...).show(msg, 1)`. The `1` is a magic number. It lines up with Android's Toast.LENGTH_LONG, which is probably what was meant. Nothing at the call site says so, and it is easy to read it as "one second" or as a flag. I'll replace both literals with Toast.LENGTH_LONG and import android.widget.Toast.

Toast.LENGTH_LONG is 1, so behaviour does not change. That only holds if ToastHelper.show passes its second argument through as a standard Toast duration. I still need to check ToastHelper, because if it reads the int some other way, the constant would mislead. I considered adding a named constant or a helper overload inside ToastHelper. Using the platform constant is simpler and matches what other Android code expects. There is no logic change here, so a test only needs to confirm the failure path still shows the message with a long duration.